Several settings fields in the game are named for something other than what they control, and that misleads anyone reading or testing the code. The value the settings menu sets from 1 to 3 and that scales kick length and ball steps is really the game speed, not "difficulty". The flag that decides whether a forward pass is refused is not a kit index. The per-team bonus given to the computer side is the difficulty, not referee strictness. The season and stadium settings carry unrelated names too. Names should match what each setting does, with unchanged behaviour and an unchanged save format.

Today GameState reads two static settings from GameCanvas under misleading names. findKicker computes kick length as a factor of (10 * GameCanvas.difficulty / 4 * 6), and kick() divides the direction offsets by (GameCanvas.difficulty * 2) before scaling by 6. That value is set on menu case 13 as selectedIndex + 1, and the same case calls Player2.resetDirectionOffsets. So it is a speed setting that changes how far and how fast the ball travels, not a difficulty. The forward-pass check, which returns false and resets stepX and stepY to the carrier's velocity when direction is positive and stepY is negative, is gated on GameCanvas.kitIndex == 0. The comment beside it already admits that this value means Fwd Pass is off. The method applyRefereeStrictness only adds n to passing and kicking for the computer side. It is a difficulty handicap, and referees have nothing to do with it.

The cause is plain mis-naming, so the fix is renaming and nothing more. In GameCanvas, difficulty becomes gameSpeed, kitIndex becomes forwardPass, and refereeStrictness takes the freed name difficulty. tackleAssist, reserveSlot and teamStrength become stadium, seasonLength and seasonDifficulty, which match the menu cases that set them. In this file, applyRefereeStrictness becomes applyDifficulty, and the comment in the bonus loop that mentions it changes with it. The worked example in findKicker's comment now reads "gameSpeed 2". I considered keeping the old names and adding comments, but the forward-pass comment shows that comments alone have not kept readers straight. Another option was to move these settings into a separate holder, which is a larger change than the problem calls for.

The tricky part is reusing the name difficulty for a different value. Every old read of GameCanvas.difficulty has to move to gameSpeed before the name is reassigned. If any is missed, the code still compiles but silently reads the 0-based handicap instead of the 1-to-3 speed. In kick(), a handicap of 0 would make the divisor zero and throw. So I rename in order and then check that no use of difficulty remains outside the handicap path. The arithmetic stays identical, including the integer truncation the findKicker comment describes.

Other files need matching edits. GameCanvas has the declarations, the menu cases and the applyDifficulty call site. LeagueSchedule's saveSettings and loadSettings keep the same byte order and the same load-failure defaults: 2 for speed, 1 for forward pass, 180000 for the two timers. That way existing saved records still load into the same meanings. Player2 and other code that reach these fields probably need a look as well.

Tests access fields by name through reflection-style helpers, so they must switch to the new names. GameFeaturesTest should check that selecting option 13 sets gameSpeed to 3 and still gives -42 for directionOffsets[0][1], and that option 12 sets forwardPass. The settings round-trip test in LeagueScheduleTest should cover every renamed field and confirm that seasonLength survives at 540000. That pins down that the byte layout did not shift.